The Hilt fragment base classes, such as BaseEnterPinFragment and its OTP and set-PIN siblings, call helpers with opaque names like w10.a_2.a, y10.a_2.a and i1.c_2.o in place of the real Hilt library APIs. Nobody can tell what these calls do when reading or debugging the fragments. The calls should refer to the actual Hilt APIs by their real names, and behaviour should stay the same.

In BaseEnterPinFragment, ensureContextWrapper builds a ViewComponentManager.FragmentContextWrapper and sets hasHiltContext from w10.a_2.a(super.getContext()). getDefaultViewModelProviderFactory delegates to y10.a_2.a. onAttach guards reattachment with i1.c_2.o(condition, message), which carries the "Hilt Fragments should not be retained" text. The names are unclear, but the call shapes and the message match Hilt's FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory and Preconditions.checkState. I plan to call those by their fully qualified names so I don't have to touch the imports. Leaving local aliases in place would keep the confusion.

The sibling fragments BaseOtpFragment, BaseSetPinFragment, WalletFlowFragmentBase and AirtimeFragmentBase need the same substitution. Where a base implements b20.b_2 with a k() accessor, that becomes GeneratedComponentManager<Object> with generatedComponent(). Its callers and the volatile-field comments have to follow. I still need to check that no other code calls k() or the old helpers before I delete anything. The arguments and the assertion message stay as they are, so attach-twice-to-the-same-activity still passes and attaching to a different activity still throws. A test should pin down exactly that. It should also check that getDefaultViewModelProviderFactory still returns a working factory and that injection runs only once.